Several classes still use vague numbered local names. Examples are jsonArray1 in the banner parsing of ProductViewModel, and also pubKey2, userInfo2, isChecked1/isChecked2 and viewModel2 elsewhere. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ProductViewModel's offer-page response handling, the code first sets an empty banner list. It then reads "banner_item_list" into a JSONArray called jsonArray1 and loops over it, building a BannerItem from each JSONObject. The "1" suffix tells a reader nothing. I'll rename it bannerArray and update the loop bound and the getJSONObject call with it. This is a pure rename. The JSON key, the loop condition and the setters stay exactly as they are. A broader refactor, such as pulling banner parsing into a helper, would be cleaner. But it widens the review, so I'll keep to the rename.

The same cleanup applies in the other classes that share the pattern. AdPointRequest's pubKey2 becomes pubKey, and ContactViewModel's userInfo2 parameter becomes userInfo; the type UserInfo2 stays. The two checkbox booleans in the ticket-term activity and viewModel2 in EltetecKtTicketActivity also get descriptive names. Each rename must reach every use, including those inside anonymous classes. Existing tests on banner parsing and request params should pass unchanged.